On the speech interactive screen there is no way to choose the colour of the recognised text before it goes to the device. The operation button does nothing, and no panel offers colours. Users should be able to tap the operation button to open a panel and tap it again, or use the panel's close button, to hide it. The panel should offer the saved colours plus the standard palette used elsewhere in the app, and the current gradient. Picking one should make the text use it and show which choice is active.

Right now every operation handler in the companion of SpeechInteractiveActivity is an empty stub. That includes onOperationClick, initOperationLayoutClickListener, onOperationAdapterItemClick and onOperationListItemClick. Nothing in onCreate's view setup touches an operation view either. The view model already carries currentTextColor, currentIsGradient and the two gradient colours, so it can hold a colour choice. What is missing is the panel and the clicks that write to those fields. The layout needs an operation button, a panel container with a close button, and two horizontal lists, one for single colours and one for gradients. The binding needs fields for them as well.

I'll follow the pattern the screen already uses for frames. Clicks go through SpeechInteractiveClickListener with an index, and adapter taps go through SpeechInteractiveListener cast to the typed OnItemClickListener, much as frameAdapter's long click is wired (its item click is a plain lambda). I'll use index 4 for the button and 5 for the close. The two adapters get 0 and 1. I still need to confirm that those indices route to onOperationClick, initOperationLayoutClickListener, onOperationAdapterItemClick and onOperationListItemClick, and not to some other stub. The button toggles llOperationBg between VISIBLE and GONE, and the close button always sets it to GONE. I'd rather fill the existing stubs than add new entry points, because the dispatchers already name them.

The activity holds the data in two adapters as public vals, SpeechColorHorizontalAdapter and SpeechColorGradientAdapter. That way the companion handlers and a test can reach the items. A new initOperationLayout, called next to initFrameLayout, fills them. The single-colour list starts with the saved colours from the colour DAO, followed by a fixed palette of resource colours: white, black and the React/light colours. I'm copying that palette from SpeechTextDialog, so it probably needs a check that it matches the colours and order used there. The gradient list gets a single entry built from the view model's current start and end colours and its isGradient flag. I know of no stored list of gradients to draw from.

When a single colour is tapped, currentIsGradient goes to false and currentTextColor takes the item's colour. When a gradient is tapped, currentIsGradient goes to true and the two gradient colours are copied over. Either way, the chosen item must be the only ticked one across both lists. Otherwise a gradient that was ticked earlier would stay checked after a single colour is picked. A shared tickOperation sets isCheck by identity against the chosen object and refreshes both adapters. Identity matters here because saved colours and palette entries can hold the same int value, and an equality check could then tick two rows. The handlers read from the activity's own adapters by position rather than from the generic adapter argument, so no cast is needed.

Many stubs remain whose names say nothing about a job, such as onOperationSecondClick, onOperationClickSeventyEight and the initView ones. Others describe a setting this screen doesn't have. onGuideQueryClick would need a guide type that nothing here provides. I'll leave them empty with a short note on why, so the next reader doesn't try to wire them by guesswork. The connect-tips, webview and initView result stubs get the same kind of note.

The test should open the activity, click ivOperation, and assert that llOperationBg is VISIBLE. Then it taps the view holder at position 1 in rvTextColors. Position 1 exists even with an empty colour table, because the palette alone has several entries. It should assert that currentIsGradient is false, that currentTextColor equals that item's colour, and that the item is checked while the gradient entry is not. Finally it clicks ivOperationClose and expects GONE. Separately, the misheard assertion in the existing test probably reads the string better through the activity than through the app.